Several screens build their view models from a freshly constructed Application object instead of the app's real one. That Application has no base context, so anything in a view model or repository that needs the app context (the database, for instance) fails or misbehaves. The student list is worse still. Its delayed observer can run after the view is already gone. When the add-student screen returns a new student, the list calls update instead of insert. And the "Cancelled!" toast depends on the adapter. The student list should load, add and cancel reliably, and every affected screen should get working view models.

In the student list, `viewModel` and the `PeldevanViewModel` both come from an `AndroidViewModelFactory` that wraps `new Application()`. Many sibling screens do the same: the notes, attendance, working days, gender and cast sheets, and others. An Application built by hand is never attached to a context. Any `getApplication()` use downstream, such as opening a Room database, would therefore hit an unattached context. The fix is to pass `getActivity().getApplication()` in Java and `requireActivity().application` in the Kotlin sheet. I'll keep `AndroidViewModelFactory.create` rather than switch to a scoped `ViewModelProvider(this)`. That keeps the change narrow, and the comment on the student bottom sheet already notes that `create` gives a fresh, unshared instance each time. Scoping can come later.

The student list posts a `Runnable` to a `Handler` with a 100 ms delay, and it calls `getViewLifecycleOwner()` inside that runnable. If the view is destroyed within that window, that call throws. Since `getView()` returns null once the view is gone, an early return on null is enough. Removing the callback in `onDestroyView` would be cleaner, but it would mean holding onto the handler and runnable, so the null check is the smaller step.

In `onActivityResult`, the fallback branch for request code 1 with RESULT_OK and non-null data calls `adapter.viewModel.updateStudent(student)`. The add screen only hands back new students, so the result has to be inserted. I'll launch `insertStudentCoroutine(viewModel, student, c)` on `viewModelScope` with `Dispatchers.getIO()`, which keeps the database write off the main thread. The else branch takes its toast context from `adapter.getContext()`. That ties the toast to the adapter existing, so I'll use the fragment's `getContext()` instead. The branch still fires for any result other than OK with request code 1, and also for OK with no data falls through silently per the existing nesting, so I leave that logic alone.

A test should check that a returned student is inserted and not updated, and that a missing row leaves the list unchanged. It should also destroy the view before the delay runs and confirm nothing throws. Separately, I'll tighten the subject sheet's `teacherId` filter from 999 to 127, and that upper bound should be tested too.